On the bind-phone screen, pressing Enter or Go on the keyboard can send the bind request twice. Also, after the countdown timer is cancelled, pending countdown updates can still arrive and change the screen. The bind request should go out once per key press, and cancelling the countdown should stop all of its pending updates.

The editor action listener calls sendBindRequest whenever actionId matches the send, enter or go actions. A hardware or IME Enter key can deliver both a down and an up KeyEvent, so the request probably fires twice. I'll return true early when event is non-null and its action isn't ACTION_DOWN, so only the down press sends. The up event is still consumed, and soft-keyboard actions with a null event still go through. A test should check that a down/up pair calls sendBindRequest exactly once, and that a null event still triggers it.

In the two places where tExit is cancelled and set to null before count resets to 60, the timer task has probably already posted messages to mHandler. Those can still update the countdown UI after the reset. Right after cancelling, I'll call mHandler.removeCallbacksAndMessages(null) to drop anything already queued. This needs checking against whatever else mHandler is used for, because that call clears every message it has pending.